The overseas student special-service endpoints return a wrapper type, ApiCall from an unclear `unnamed` package, that no other part of the networking layer wants to depend on. The rest of the app's API interfaces are moving to standard RxJava observables. These endpoints need to fit the same stream-based style so models can compose and schedule them with the shared helpers. The paths, query parameters and response types must not change: applySpecialService still posts with no body, and only getApplySpecialServiceStatus sends applyId.

Right now OverseasStudentApi declares five Retrofit methods, each returning ApiCall over a BaseResp. The same wrapper appears in HomeApi, DrugCyclopediaApi, MeetingApi and KeyPersonApi. On the model side, ServiceContract and ServiceModel use a sibling type, ApiObservable. ServiceModel builds the API through RetrofitHelper and calls getDoctorList and getServiceStatus. It then applies RxHelper's shared scheduler transformer and returns an ApiObservable. Two custom wrappers that sit in the path between Retrofit and RxJava make every caller depend on that unclear package.

I'm switching every return type to io.reactivex.Observable, keeping the same BaseResp generics, and changing the imports and the interface doc comment to match. I'm not writing a converter that adapts ApiCall into Observable. Retrofit with an RxJava2 call adapter can hand back Observable directly, so the wrapper adds nothing. I still need to check that the Retrofit builder in RetrofitHelper registers that adapter factory. Without it, calling these methods fails at runtime. The annotations, Urls constants and parameters stay exactly as they are. getServiceStatus and getApplySpecialServiceStatus still share a path, and only the latter carries applyId.

The change has to go across the other API interfaces, ServiceContract.IModel and ServiceModel together. I also need to confirm that RxHelper's transformer now takes and produces plain Observable, and that presenters subscribing to getDoctors and getServiceStatus compile. A test should build OverseasStudentApi through RetrofitHelper against a mock server. It should assert the request method and path, that applyId appears only on getApplySpecialServiceStatus, that applySpecialService sends an empty body, and that each Observable emits the parsed BaseResp.